The card binding class for finance categories is hard to read and maintain because it calls into the data-binding runtime through short, unclear names: the binding component type, the observable field type and its value, the rebind, invalidate and pending-check methods, property notification, and the text setter. Nobody can tell at a glance what executes bindings or what schedules a rebind. I want this class, and its sibling binding classes, to use the standard data-binding API names. Behaviour must stay exactly the same: same dirty bits, same title text, same one-time click listener.

Right now the class reaches the data-binding runtime through opaque names. The constructors take a `c0.l.e` as the binding component. The constructor ends by calling `i()`. The bind pass is `e()`. `h()` reports pending work and `p()` schedules a rebind. `r(0, …)` registers the observable. The title is read from a `c0.l.i` through its `g` field and written with `c0.i.b.e.Q`. The setters call `d(3)` and `d(6)`. By position and usage these match DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateRegistration, ObservableField, get(), TextViewBindingAdapter.setText and notifyPropertyChanged. The existing comments already speak in those terms. One of them names onFieldChange for case 0, and the mapping call is already written as `ViewDataBinding.mapBindings`. So I am making the code agree with what it is documented to do.

I will do this as a straight rename to the real API members. I will not add wrapper methods or aliases that keep the short names alive, because that would keep two vocabularies in one class. The overrides have to carry the API names so they actually override the base-class methods. Reading the value through `get()` instead of touching the `g` field directly also goes through the observable's proper accessor. The sibling bindings need the same treatment so the module stays consistent: FinanceCategoryBinding, RetirementResultBinding and RetirementResultBinding2. There `l(...)` becomes mapBindings and `m(...)` becomes onFieldChange. The FinanceCategoryBinding field keeps its generic `ObservableField<String>`, while this class uses the raw type with a cast to String, as before.

The logic must not move. invalidateAll still sets dirtyFlags to 8 and then requests a rebind. executeBindings still takes and clears the flags under the lock. The mask 13 still gates both the registration and the title write, so a null view model or a null field still yields a null title. Bit 8 alone still attaches the click callback, once, on the first bind. The setters still OR in 2 and 4, notify ids 3 and 6, and request a rebind. In onFieldChange, only fieldId 0 on local field 0 is handled; any other id still returns false. hasPendingBindings still returns true whenever dirtyFlags is nonzero.

Some things need a look alongside this. The comments that still say "comes only from i()" should be reworded to invalidateAll, or they will point at a name that no longer exists. Every import has to resolve to the data-binding library's types, and anything else in the project that still calls the short names on these bindings will fail to compile until it is updated. The other binding classes that share CategoryItemBinding or RetirementBinding2 probably need the same pass.

A test should pin down the behaviour, not the names:
- After construction, hasPendingBindings is true.
- After executeBindings, the title shows the current loanAmount value.
- Setting loanAmount and notifying with field id 0 marks the binding dirty, and the next executeBindings updates the title.
- Other field ids are rejected.
- A null view model leaves the title empty.
- The click callback is set exactly once, and the setter for the view model raises property id 6.